The fragments run their null checks through calls on app.eventloop.z_2, or ta.z_2 in some files. These are one-letter methods named h, g, e and q, which say nothing about what they check or throw. Anyone reading AllPracticeGamesFragment, or the sibling fragments such as WalletCoinsFragment, CompetitiveGamesListFragment and ResultFragment, has to look up that helper to learn that a line is a parameter check or an uninitialized-property throw. The checks should call the standard Kotlin intrinsics directly. The same argument names and messages should stay, and runtime behaviour should not change.

Today AllPracticeGamesFragment routes every null check through z_2. It calls z_2.h on the inflater, on the view in onViewCreated, and on the ExclusiveGamesResult in onGameClick. It calls z_2.g on the binding root with the message "binding.root", z_2.e on the binding that onCreateView just set, and z_2.q("practiceGamesAdapter") followed by throw null when the adapter is missing. The call sites and their string arguments match the Kotlin runtime helpers one for one. Judging by usage, h checks a parameter, g checks an expression value, e is a plain checkNotNull, and q throws the uninitialized-property exception. The only problem is readability. The helper's names hide intent, and the import of app.eventloop.z_2 ties UI code to an unrelated-looking package.

I'm mapping each call onto kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, each keeping its exact string argument. I'm not writing local if-null-throw blocks instead. Those would change the exception types and messages, and they would not match how the other fragments are being converted. The Kotlin runtime is already on the classpath, since the file imports kotlin.Lazy and kotlin.jvm.internal.Reflection. Using Intrinsics adds no dependency, and the methods say what they do.

One edge case is the throw null after the uninitialized-property call. I keep it, because the compiler cannot tell that throwUninitializedPropertyAccessException never returns. Without the throw, the method could fall off the end where the flow expects termination. The unnamed-variable line with SessionManager, the odd android.support.v4.media.c_2 builder and the binding constructor stay as they are. They have nothing to do with null checking, and touching them would widen the change.

The same substitution has to happen in the other fragments that use ta.z_2 or app.eventloop.z_2. That includes WalletCoinsFragment, CompetitiveGamesListFragment and ResultFragment, with the factory check in ResultFragment keeping its long message string. Each file needs the Intrinsics import. Where the z_2 import becomes unused I drop it, as here. Before deleting or renaming z_2 itself, I still need to search the project for remaining callers. It is probably used elsewhere, so I leave it in place.

For tests, a fragment test should pin down that behaviour is unchanged. A normal inflate of AllPracticeGamesFragment should return the FrameLayout root. With a layout missing one of no_game_tv, practice_games_rv or progress_bar, the exception should still name the first absent view. A null details argument to onGameClick should raise the standard Kotlin null-parameter exception naming "details". Compiling all touched fragments with no leftover references to the z_2 import catches any missed call site.